The class that builds the shared default render configuration fills the spec's values through kotlin.collections.a.D(), an unclear helper that probably does not resolve against the public Kotlin standard library. The default should come from a readable, public standard-library call so the class compiles and its intent is obvious.

Today the static initializer creates one zero-length int array, builds a ConfigSpec, and sets spec.values from kotlin.collections.a.D(). It then calls VarHandle.storeStoreFence() so that store lands before DEFAULT_CONFIG, which refers to spec, is published. The same opaque call appears in several neighbouring classes, and they are moving to the facade class that Java code uses for Kotlin's top-level collection functions. I'll do the same here: import kotlin.collections.CollectionsKt and assign CollectionsKt.emptyList(). The fence, the shared empty array and the RenderConfig construction stay as they are, so publication order does not change.

One thing I still need to check is the declared type of ConfigSpec.values. emptyList() returns a List. If the field is a Map, as the similar sites elsewhere use, MapsKt.emptyMap() is the call that fits, and those sites need the same look. The result is a shared immutable empty instance, so every load stores the same empty value. A test should confirm that ConfigDefaults loads and that the values of the spec behind DEFAULT_CONFIG are empty.